HTTP calls go through a profiling hook, but nothing reports what happens on them. We want every call's method, URL, status code and duration sent to analytics, so we can see how the backend behaves from the client's side. When a call fails with no response, the failure and its error should also go into the log that travels with crash reports, so a crash can be read against recent network trouble. A failed call should still be counted in analytics, with a status that plainly means "no response".

The service call test wires an anonymous `HttpProfiler<String>` into the client. Its `beforeCall` returns a placeholder string. `afterCall` records "method status" and `onError` records "method failed". That only proves the hook is called. I want a real `HttpProfiler` in the analytics package, built with an `OhSnapLogger` and an `Analytics`, with an injectable constructor and a matching Dagger factory so it can be provided.

For the before-data I'll return `System.nanoTime()` as a `Long`, not wall-clock millis, because a clock adjustment could make a duration negative. Both callbacks turn it into elapsed milliseconds. `afterCall` sends an `HttpCallEvent` with method, URL, status and duration. `onError` writes one line to `OhSnapLogger` under a new `HTTP` event type: method, URL, "failed after N ms" and the exception. It then sends the same event with a `NO_RESPONSE` status of -1. Successful calls don't go to the crash log, which probably keeps that log short and useful.

In the test I'll swap the anonymous profiler for the real one. Both collaborators will be lambdas, assuming `OhSnapLogger` and `Analytics` each have a single method; that still needs a check. The logger lambda records the type and the message, with any "digits ms" replaced by "N ms" because the timing varies. The analytics lambda casts each event to `HttpCallEvent` and records "method status". That cast is fine here because the profiler is the only thing sending events. In the unreachable-server case the test should check that there are three entries, then the second and third in order. The crash-log line is checked only by its prefix up to the colon, since the exception text depends on the failure. The last entry should be "POST -1".